The action that applies a theme pack casts its fourth argument to PackChoice, a type that no longer describes what callers pass: the icon colour source for the pack. The apply path should take the icon colour source type so the theme applies cleanly and the type says what it means.

Right now ThemeApplyAction receives three arguments in its i7.f_2 callback. It casts p1 to Pack and p2 to a Set of ids, then casts p3 to app.ui4.PackChoice. Each of these is null-checked through j7.k_2.e with a label, "pack", "ids" and "choice". The third value is really the source of the icon colour for the pack. Since the colour-related types are being gathered into app.ui4 (ColourChoice is also moving there from app.theme2), the cast and import should name app.ui4.IconColourSource. If the declared type and the value callers pass disagree, the cast fails at runtime, so I only change the type and import. The local name "choice" and the null-check label stay as they are.

Still to check: every caller that builds this argument, and the code that consumes "choice" further down, which probably expects the new type now. A test should run the apply path with a real IconColourSource and confirm there is no ClassCastException, and that a null choice still fails with the "choice" label.